On the home screen, tapping a day in the compact day strip under the month title updates only the month title. The cycle-phase card list stays on whatever day it showed before, so a user who drags the strip back and taps an earlier day does not see that day's card, phase title or day number. Tapping a day in the strip should select it, just as swiping the cards does, and scroll the card list so the tapped day's card is the first fully visible one. This also needs test coverage that includes a day inside a logged period.

Today `MainActivity` gives the `CompactCalendarView` a `dateChangeListener` that does nothing except call `setMonthTitle(date)`. Nothing tells the rest of the screen that the user picked a date. The home fragment's selected date, which `homeViewModel.dataState` carries as `selectedDate`, never moves, so the cycle-phase list keeps its old position. That is the whole gap: the strip already reports the tap, and the activity simply stops passing it on.

The smallest fix is to keep `setMonthTitle(date)` and then also send the date through the activity's existing callback path, `MainActivityCallback(this, 6)(date)`. Elsewhere in the activity, other date changes probably go through `MainActivityCallback` instances picked by an integer code, and code 6 is probably the one that sets the home selected date. The meaning of that number is unclear from the name, so I still need to confirm that case 6 updates the view model's selected date and scrolls the list. Routing through the existing callback beats writing new selection logic in the listener, because the tap then takes the same path as any other date change, and the phase card binding stays in one place.

The edge cases come from recycling on both lists. The strip is a RecyclerView whose middle adapter position is today. A tapped date's position is `itemCount / 2` plus the signed day offset from today, so the test has to scroll the strip back far enough for that view to exist. On the card side, the tapped day's card has to be laid out and be the first completely visible item, not just somewhere on screen. Its `dayText` and `phaseTitle` must be rebound for that date, not left over from a recycled view. A day inside a logged period should show its day number and the period phase title. A later day only needs to show its day number.

The test signs up a new user and saves one period from twelve to eight days ago. It then drags the strip back two widths and taps ten days ago, then six days ago. For each tap it checks three things: the view model's `selectedDate`, that the card at `cyclePhaseAdapter.positionOf(date)` is the first completely visible item, and the card's day and phase text ("Day 3" with the period title, then "Day 7"). It also saves a screenshot of each state. The screenshots need real rendering, so the test class switches to native graphics mode. I also update the class doc comment to mention the new case.